In the barter order list fragment, the success handler calls the parsed ReturnGoodsListRequest `requestData`. That name reads as if it were the payload, yet the real payload is fetched from it with `getData()`. This makes the status handling for "101", "208" and other codes harder to follow. Please rename the variable so it plainly names the request wrapper, with no change in behaviour.

Today processSuccess dismisses the loading dialog and, when the uri matches requestUri, casts the instance to ReturnGoodsListRequest under the name `requestData`. It logs and posts message 9999 after 300 ms if that is null. For status "101" it clears the list on refresh and reads an OrderListResponse via `requestData.getData()`. For "208" it steps pageIndex back when the call was not a refresh. Otherwise it shows `requestData.getMsg()` as a toast and decrements pageIndex, or shows the request-fail view instead. The trouble is only naming. `requestData.getData()` reads as "data of the data", while `response` is already the name of the inner block. Calling the wrapper `request`, to match its type name ReturnGoodsListRequest, makes the two levels clear.

The variable is local to this branch, so I only need to update each use inside the method. Those uses are the null check, the two status comparisons, `getData()` and `getMsg()`. No other file refers to it. I'll check that no field or parameter called `request` already sits in scope and could be shadowed or clash. The uri parameter and requestUri are different names, but the rest of the class still needs a look. Nothing else changes, so a test, if written, should only confirm that each status path behaves as before: clearing, appending, pageIndex changes, the toast, and the 9999 message on null.